Several screen tests in this suite open the same long page at the identical address. Because they share that address, one test can probably pick up state left by another: a cached copy, a remembered scroll position or focused link, or a history entry. The result depends on test order, and a failure can show up far from its cause. Each test that uses the long page should start from a clean, independent load of it. It should still be the same "Long page", so that assertions about title, scrolling, menus and navigation keep their present meaning.

Right now the options-menu, scrolling, context-menu, touch, memory and pointer-mode tests in ScreenTest all call open("/long"). The options-menu test also checks that Back from the external link lands on base + "/long". The tests then drive focus and scrolling with key and pointer events. For example, longPageScrolls presses DOWN fifteen times, and contextMenuOnFocusedLink presses DOWN twice before opening the menu. That means each test assumes the page starts at the top with the default focus. If the browser keys a cache, history or saved view state by URL, which is likely, a later test can inherit the scroll offset or focus that an earlier test left behind. Its key sequences then land on different links.

The least intrusive fix is to give each test its own address for the same resource, with a query string that names the test: ?keys, ?scroll, ?menu, ?touch, ?memory, ?pointer. The browser then treats each load as a distinct page, and the content stays the same. I could instead reset caches or history between tests, or add an explicit reload step. That would mean touching the browser's internals from the test, or relying on a reset hook whose completeness I would have to verify. Distinct URLs need no production change and make the isolation visible right at the call site.

Some things need checking. The test server has to serve /long whatever the query string is. The memory test asserts the title "Long page" after open("/long?memory"), so it will catch a server that routes on the full path and query. The options-menu test's final assertion has to use the new address: after SOFT_RIGHT it should expect base + "/long?keys", since the URL kept in history includes the query. I should also look for other assertions that compare against base + "/long" in tests I am not changing, and confirm that nothing parses the query in a way that changes rendering.

The tests themselves are the thing to pin down. Each one should pass alone and in any order. The back-navigation check should confirm that the exact URL, query included, comes back from history. That shows the query survives navigation rather than being stripped.